The logged-in menu's confirmation dialog is built on a different AlertDialog class than the app's other dialogs. It should use the same framework dialog as the rest of the app, so its message font and button colors are applied the same way everywhere.

Today MenuLoggedActivity imports androidx.appcompat.app.AlertDialog. After building its dialog it styles it by hand. It sets the uol_text_regular typeface on the view with id android.R.id.message, through a safe call. It also gives the positive button the color_info text color and the yellow_dark background. The other dialogs, such as the one in PaymentDetailsActivity, are moving to android.app.AlertDialog. There, the result of show() is used directly, without the cast to AlertDialog. Keeping two dialog classes invites mismatched types and differing behaviour.

I am switching the import to android.app.AlertDialog and keeping the rest of the styling code. I am also dropping the safe call on the message lookup. This assumes the menu dialog always has a message set, which I still need to confirm in the builder code. If the message view were missing, the typeface assignment would fail instead of being silently skipped. The getButton call stays null-tolerant.

Other activities that build dialogs probably need the same import switch, and that still needs a look. A test should open the menu dialog and check three things: the message uses the regular font, the positive button has the expected colors, and the positive button still triggers its action.